The back-key listener for the player screens still reads a panel field, controlPanel, that the two player activities no longer expose under that name. The listener should check whichever view each activity actually shows as its controls panel, so that a back press hides visible controls and then lets normal back handling continue.

Today PlayerBackKeyListener casts the base activity to HardVideoPlayerActivity or PLVideoViewActivity. On key code 4 it checks whether activity.controlPanel is visible, and if so it hides the controls. It always returns false, so the activity's own back handling still runs. The player activities' fields are being renamed. Related code such as IdleDispatcher and PlayerProgressHandler now refers to bottomBar on the hardware player and to controlPanelView on PLVideoViewActivity. The old name leaves this listener pointing at something that is no longer there.

I will switch the hardware branch to bottomBar and the PLVideoViewActivity branch to controlPanelView. I will keep the rest as it is: hideControls() on the instance for one, the static hideControls(activity) for the other, and the false return. I will pick these fields because IdleDispatcher already treats them as the control views. The remaining uses of the old names across the project still need a look. A test should check that back with a visible panel hides it and is not consumed, and that back with a hidden panel does nothing.